When a design is saved, the exported JPEG is captured from the wrong view. Today it is taken from the template layout, not from the inner container that actually holds the composed design. Saved images therefore do not match what the user built on the canvas. The export should capture only the design container, scaled to the canvas height as before.

Inside MediaTask's background work, the save path turns on the drawing cache of editor.binding.templateLayout and cuts a region from its cache. The region starts at 0,0 and is pendingWidth by pendingHeight. A Matrix scales it by canvasHeight / pendingHeight, computed in float so the fraction is kept. The bitmap is written as a timestamped .jpg under AppState.getImagesPath(), and the cache is switched off again. The trouble is the source view. The design the user edits probably lives in an inner RelativeLayout bound as containerTwelfth, so capturing the outer template layout picks up the wrong pixels. The cleanest fix is to point all three calls at containerTwelfth and leave the crop and scale logic alone. That means enabling the cache, calling getDrawingCache, and disabling the cache.

The cast to RelativeLayout stays, so containerTwelfth must really be a RelativeLayout in the layout XML. That still needs a look, along with whether the binding exposes it under that name. pendingWidth and pendingHeight must fit inside containerTwelfth's measured size, or createBitmap throws. I should confirm that wherever those values are set, they refer to this container and not the template layout. A test should save a known design and check two things: the output dimensions are pendingWidth·scale by canvasHeight, and the content matches the container alone.